Callers that open the map screen through MapFragmentNavData cannot say whether the map should respond to touch. The map is always fully interactive. Some entry points need a display-only map, so callers need a way to ask for one. The existing default behaviour for current callers must not change.

MapFragmentNavData is a Parcelable data class. Its fields run from latLng through buttons, constants and zoom, then eight plain Boolean ints, then four trailing strings, ending with dealId. The secondary Parcel constructor reads them back in the same order that writeToParcel writes them, and a doc comment spells that order out. There is no field that carries whether the map accepts interaction, so the destination cannot tell.

I'll add an isInteractive Boolean that defaults to true, so every current construction site keeps today's behaviour. I'll put it last, after dealId. That way the read and write sides each gain one trailing item, written as an int (1 or 0) like the other Boolean ints, and I don't reorder anything that already exists. The doc comment on read order needs to mention the new trailing flag. The map fragment still has to honour the flag when it sets up its gestures, and that needs a look. A test should parcel and unparcel an instance with isInteractive false and one with the default, and check that both round-trip equal and that the four strings still come back intact.